The reviews screen content lambda talks to the Compose `Composer` through short, meaningless method names. It is hard to tell which call opens a group, which closes it, which reads a composition local and which checks for skipping. Every branch must balance its group start and end calls, so this makes the code hard to review and easy to break. I want these calls expressed with the standard Compose runtime API names, with behaviour left exactly as it is. The other composables that use the same calls should read the same way.

Right now the reviews screen lambda gets a `Composer` and calls `j()` and `G()` for the skip check, `N(int)` and `H()` around every conditional block, and `m(...)` to read the local lifecycle owner. From how they are used, `j` is the skipping check and `G` skips to the end of the group. `N` opens a replace group with a fixed key, `H` closes it, and `m` consumes a composition local. None of that can be seen from the names. The comments in the method warn that every start needs a matching end on every branch, and the single-letter names make that rule hard to check.

I want to map each call one to one onto the real runtime API. `j()` becomes `getSkipping()`, `G()` becomes `skipToGroupEnd()`, `N(key)` becomes `startReplaceGroup(key)`, `H()` becomes `endReplaceGroup()`, and `m(local)` becomes `consume(local)`. This changes only the names, never the order of calls or their arguments. The integer keys (-133337038, -571360674, -571357422 and the rest) must stay exactly the same, because they identify groups for positional memoization. Changing them would make state reset across recompositions. The skip condition keeps its `& 11) == 2` mask, and skipping still needs the composer to allow it.

I could also rewrite this as an idiomatic `@Composable` function and let the compiler emit the groups. That would change the group structure and keys, and it pulls in a much larger refactor. A strict rename keeps runtime behaviour the same and still makes the structure readable. I am leaving other unclear helpers such as `a82.c`, `Aia.a` and `SC5.d` alone for now. Whatever they are, they are not `Composer` methods, and renaming them would widen the scope.

The branches need care, because balance is the whole point. The Content branch opens and closes one group. The Failure branch opens an outer group, then an inner group for Detailed, Message or Generic. Any other failure subtype still gets its own empty inner group that opens and closes, and then the outer group closes. The Rating branch wraps both the progress scaling and the `rememberEffect` keyed on Unit. The fallback branch, which includes Idle, opens and closes an empty group before it sets `$showLoading` to true. I need to make sure each renamed start keeps its partner after the rename, especially in the nested Failure block, where there is an extra closing call after the inner if/else chain.

The same vocabulary has to spread to the sibling composables. Those include the Joker subtitle content, the info dialog and the top-up screen, plus others that use `x()`, `q(...)` and `Composer.a.a` for remembered values. There, `rememberedValue()`, `updateRememberedValue(...)` and `Composer.Companion.getEmpty()` take their place. In the dialog, `i(...)` becomes `startRestartGroup(...)` with a cast to `ComposerImpl`, and `Modifier.a.a` becomes `Modifier.Companion`. Imports change with them: the top-up file drops its `Composer$a$a` import, and the dialog imports `ComposerImpl` and `ScopeUpdateScope`. I still need to check that nothing else refers to the old names before calling this done.

A test should pin down behaviour, not names. Rendering the screen for Content, each Failure subtype, Rating and Idle should leave `$showLoading` false for Content and Failure and true for the rest. Recomposing while in the rating state must not restart the rating effect. Switching between states must not throw group-mismatch errors. If existing screenshot or UI tests cover these states, they should pass unchanged.